Several identifiers in the prospect-management UI code are misspelled. Examples are the "expandible" flag and setter on the managable user row, and the "Adress"/"Proispect" view fields in the assign-prospect screen. These typos make the code harder to search and read. They should be spelled correctly, and behavior must stay exactly the same.

The row view holder keeps a private boolean, mIsExpandible, which defaults to true. A public setExpandible sets it. The expansion handler reads it: it always calls mMenuItemActionsListener.onExpansion first, and it returns before the layout toggle when the row is not expandable. The logic is fine. Only the spelling is wrong, so I rename the field, the setter and its parameter to the "expandable" form and leave the control flow alone. The existing comment still says "expandible". I can fix that too, but it has no effect on behavior.

The setter is public, so every caller of setExpandible, probably an adapter, has to be updated in the same change or the build breaks. I need to search the project for those callers. The same cleanup covers the address and prospect-specs fields in AssignProspectActivity. There is nothing new to test. A compile, plus any existing check that non-expandable rows still notify the listener without toggling, is enough.